The activation steps of the banking account submit request call methods on the activation service by names that no longer match that service. The hash and OTP activation requests need to reach the service's current endpoints so that account activation still builds and works.

In BankingAccountSubmitRequest, the dispatch switches on callType. Cases 0 and 1 cast repository to ActivationRepositoryImpl and call its service field. For these they use requestActivationHash with a RequestActivationHash and requestActivation with a RequestActivation. The activation service probably now exposes these operations as getActivationHash and getActivationOtp, so these two call sites are out of step. The fix is to point cases 0 and 1 at the new method names. The request casts and the continuation argument stay as they are.

I am not adding compatibility aliases on the service. This class is the only dispatcher I know of, and a straight rename keeps the switch simple. The address and application-user-data cases go through the api field and stay untouched. I still need to look for any other callers of the old service names elsewhere, and at the service interface change itself. A test should check that callType 0 and 1 reach getActivationHash and getActivationOtp with the request passed through unchanged.